The status bar updater in the jukebox client is hard to read and maintain because the types it uses carry short names that say nothing: a category type is `b_2`, the media node is `e`, the skin layout is `gui.c.a`, the string-resource holder is `common.c.a.a`, the text helper is `b`, and the error event type is `f`. Anyone touching buffering, song count, now-playing or error display has to look up what each letter means. I want this class to refer to those types by descriptive names, matching the rest of the client, with no change in what the status bar shows or when.

StatusBarUpdater builds every status bar message: buffering and receiving progress, the song count for the selected category, the now-playing title and artist, and a set of error messages. Its logic is sound, but almost every type it touches has a name that tells the reader nothing. The skin layout field is typed `qnext.external.services.jukebox.client.gui.c.a`, the localized string lookup goes through `qnext.external.services.jukebox.common.c.a.a`, the tree category is a `b_2`, the playing node is cast to `e`, the text helper is `b`, and the error event is an `f`. To understand the song count check against `b_2.ARTIST_CONTAINER`, or the error branch on `f.ERR_PARSE_AUDIO`, a reader has to go and find out what each letter stands for.

The fix is to refer to these types under readable names: `JukeboxSkin` for the skin layout, `JbSkinLocale` for the string resource lookup and its `IDS_JB_CLNT_*` keys, `CategoryType` for the tree category, `Media` for the node, `TextUtils` for `replaceAll`, and `SongTableContent` for the error event type. The rename spans several files at once. KJBClientGui, ClientGuiActions and the skin class are being moved onto the same names (`PlaybackComponent`, `PlaybackState`, `QualityLevel`, `CategoryTreeNode` and others), so this class has to follow along. `clientGui.getSkinLayout()` and `getSelectedTreeCategory()` have to hand back types that match. Other callers of `updateErrorEvent` will see the new parameter type and probably need a look.

I am keeping this a pure rename rather than tidying the logic around it. The class does have rough spots. A null `clientGui` leaves `skinLayout` null, so every display method then throws. The now-playing path assumes the node exists. An unrecognized error code sets null text on the label. Touching any of that would mix behaviour changes into a change meant to be mechanical, and would make the rename harder to check. So those stay as they are here and get handled separately.

The points that need care are identity and resolution. The category and error checks compare by reference, for example `CategoryType.ARTIST_CONTAINER == category` and `SongTableContent.ERR_NO_SERVER_DATA == errorEvent`. They only keep working if the renamed types still expose the very same constant instances that callers pass in. The cast of `getSkinLayout()` to `JukeboxSkin` and of `duidToNode` to `Media` must also match the runtime types. `SongTableContent` is used without an import, so it has to resolve from this class's own package. The import of `qnext.external.services.lib.audio.f` stays in place and now probably goes unused; whether it can be dropped needs a look. `errorEvent` was typed `f`, which the import of `qnext.external.services.lib.audio.f` covers, so that bare `f` resolved to that import rather than a same-package class.

Nothing outside the names should move. The `%0%` and `%1%` placeholders, the `replaceFirst` calls on the buffering, receiving and song count strings, and the `TextUtils.replaceAll` call with title and artist all stay. The progress bar range handling and the EDT posting in `updateGui` stay too. The comments already in the class, about a null category blanking the text and about the error mapping, remain accurate.

For tests, the first check is that the whole set of renamed files compiles together. Beyond that, I want a test that pins user-visible output. Feeding each known error constant through `updateErrorEvent` should produce the same localized string as before. Selecting an artist, album, genre and playlist container should still yield the song count text with the count filled in. A playing Media node should show its title and artist in the playing string. Buffering and receiving percentages should still appear in their messages.